The chat repository no longer lines up with the code around it. The chat screen's view model calls `submitCard` on the repository, but the implementation still overrides `feedback`. It also imports the action-response mapper and `CardResponse` from packages they have left. The repository needs to match again so comment submission builds and works.

Today `ChatRepositoryImpl` overrides `feedback(ticketId, comment)`. It posts the comment through `ChatApi.postComment`. On a 2xx response it wraps `response.toActionResponse()` in a `CardResponse` and returns it as a success; otherwise it returns a failure built from `errorBody().toString()`. `ChatViewModel` calls `repository.submitCard(clientId, comment)`, so the override has to carry that name to satisfy the interface, which is probably `CardSubmitApi`. The mapper now comes from `mapper` and is called as a plain function taking the response, no longer as an extension. `CardResponse` now comes from `response`. Renaming the method is better than adding a bridging alias, because the old name would just linger unused.

The body's behaviour should stay the same. A success wraps the mapped response, a non-2xx becomes a failure, and, per the doc comment, exceptions also come back as `Result.failure` rather than being thrown. `ticketId` still feeds the `client_id` path segment; the parameter naming is unclear, but I leave it alone. Other `feedback` callers still need a check. Tests should cover three cases: a successful response yields a success holding the mapped `CardResponse`, a non-2xx yields a failure, and a thrown API error yields a failure rather than propagating.